The house list shows raw codes in each card's summary line. Layouts arrive as comma-separated numbers like "3,2,1", and fit-up arrives as a digit. Cards should read like "89㎡ | 3室2厅2卫 | 南北 | 精装修" so renters can understand a listing at a glance.

houseInfo walks the keys area, hall, orientation and fitUp. It skips empty values, joins the rest with " | ", and appends ㎡ after the area. It prints each value exactly as stored. The publish form now sends hall as rooms,halls,baths, and the list probably gets the same shape as the detail page, so cards show "3,2,1". fitUp comes back as a number. I want to format these locally instead of relying on the server to send display text.

For hall, I split on commas. Only when there are exactly three parts do I build 室/厅/卫; anything else passes through unchanged, which keeps any older text-form halls readable. For fitUp, I map only values matching [1-5] through a small table of names in the same wording the detail page uses, and leave other values unchanged. Index 0 stays empty since it is never reached. A test should check that "3,2,2" and "4" render as 3室2厅2卫 and 精装修, and that odd values come through unchanged.